The vertigo video time list adapter still depends on the old video bean, the old number-formatting helper, and the old row layout and "noplay" icon. Those pieces are being retired across the music and vertigo screens, and the sibling list adapters are moving to the shared model, time-formatting helper and row layouts. This adapter needs the same move so it keeps compiling and looks like the other lists once the old classes and resources are gone. What users see should not change: order headers show the total time, track rows show each track's duration, and the action icon stays hidden.

Today the adapter holds an ArrayList of VideoBean. In getView it inflates activity_vertigo_video_time_item and binds a name TextView, a time TextView, an action ImageView and a layout View. Rows whose ordername is non-null are order headers. They get an 18sp dark name and a blue time reading "总时间:" plus NumFormat.fmtTime of the item's time. All other rows are track rows. They get a white background, the noplay drawable set through setCompoundDrawables after a setBounds call (without it the icon would have zero size), a 16sp grey name, and the bare formatted time. Both branches set every field because recycled views switch kinds, and the action icon is hidden for every row.

The need comes from the wider migration, not from a bug in this adapter. SdosPlayListAdapter and SdosMusicTimeAdapter are dropping NumFormat and MusicBean for TimeFormatUtils and MusicPlayRecord and moving to new row layouts. This adapter is the vertigo counterpart. I could leave VideoBean in place and convert at the call site. That would keep the old bean alive just to feed one list, which defeats the point, so I'll swap the element type to MusicTrack directly. Before relying on it, I still need to confirm that MusicTrack exposes the same getters this class calls: getTime, the ordername accessor and the name accessor.

The constructor signature changes with the element type, so every place that builds this adapter with a list of VideoBean has to pass MusicTrack items instead. I still need to trace those callers and whatever fills their lists. The layout moves to item_order_music. I need to check that it defines order_name and order_time as TextViews, order_list_play as an ImageView and ll_item as some View, because a wrong widget type would only fail at runtime as a ClassCastException. The track icon becomes ic_music_note_write. If it is a vector or shape with no intrinsic size, getMinimumWidth and getMinimumHeight could come back zero and the icon would vanish, so that resource needs a look too.

Formatting is the subtle part. TimeFormatUtils.formatTime has to accept the type that MusicTrack.getTime returns. Ideally it also treats the value in the same unit and prints the same shape of string as NumFormat.fmtTime, otherwise headers and rows would silently show different durations. I'll compare the two helpers rather than assume. The header prefix, the colours and the text sizes stay as they are.

A test should pin down the header/track split on a null versus non-null ordername. For headers it should check the "总时间:" prefix with the formatted total in blue and the name at 18sp. For track rows it should check the bare formatted time with the compound icon at a nonzero size. It should also cover a recycled view flipping from header to track and back so no stale colour, size or icon carries over, and confirm the action view stays hidden in both kinds.